A ResourceTask cannot be built from an OutputsProvider3 or a ResultsSource in the main ResourceTask class, because those two constructors still sit in this side file. Callers that need kind 6 or kind 22 tasks should be able to create them from ResourceTask itself, even though evaluating those kinds is not supported yet.

This file is a holding place in app.lens2 for ResourceTask pieces that have not gone back yet. Its header comment already records that kind 23's constructor and kind 3's constructor went back to ResourceTask.java, and that kind 3's getValue2 and buildStream cases are still here. It still defines the OutputsProvider3 constructor (kind 6) and the ResultsSource constructor (kind 22). Each of them calls super(0) and sets kind and target. I want to return these two constructors the same way as kind 3. They depend on nothing that is missing, but their buildStream cases rely on types that cannot be found yet, such as ControllerSwitcher, ResultMappers, StreamSelectors, StatusEvent, SubjectStream and SourceSwitcher. So the cases stay here.

In this file I replace each constructor with a one-line note at the spot where it was, and I extend the header comment so the record of what has gone back stays current. ResourceTask.java gets the same two constructors with identical bodies, plus comments saying that getValue2 throws for kinds 6 and 22 until their cases come back. A test should check that each constructor sets the expected kind and target. It should also check that getValue2 fails loudly for these kinds and does not quietly return a wrong value. I still need to look at how getValue2 behaves for kinds that have no case.